The per-geolocation distance cost in the taximeter builder converts units in the wrong direction. The tracker reports distance in meters, but the tariff intervals are in kilometers, and the current code runs the distance through a kilometers-to-meters projection. Distance charges, and the matching per-id time charges, also probably depend on the order in which the (interval start, amount per unit) pairs are listed. Distance should be converted from meters to kilometers and rounded before being priced. Intervals should be accepted in any order, without changing the caller's lists.

Right now each geolocation id's distance function is built from a chain: `Defaults$Projection.kilometersToMeters`, then `distanceRounding`, then `CostPerUnitFunction.createFor(unitValues)`, lifted to two arguments with `mapFirst(Functions.IDENTITY_2_1)`. The time functions use the same shape with `millisecondsToMinutes` and `timeRounding`. The distance projection is simply the wrong one. `kilometersToMeters` maps BigDecimal to Long, while the input here is a Long of meters, and `distanceRounding` expects kilometers as a BigDecimal. The right one is `metersToKilometers`, which takes a Long and returns a BigDecimal, so it composes cleanly with the rounding step. I'll also correct the comment above the map so it names the right projection.

For the interval pricing, I'd rather not keep stacking `andThen` and `mapFirst` on the composed function. The lifted function receives two values: the distance already travelled in the geolocation and the distance of the current input. I want one place that takes the interval list plus an input conversion and returns that `BinaryFunction<Long, Long, Tuple<...>>` directly. `IntervalCostFunctionFactory.create(list, conversion)` does this. It sorts a copy of the intervals by start, so intervals can be given in any order. Sorting a copy matters, because the builder deliberately shares structures such as `optionTable` with the built taximeter, and reordering the caller's lists in place would be a surprising side effect. Both the distance and the time maps go through the same factory, so the two paths stay symmetric.

Tests should pin down a few things. A distance in meters should be priced on kilometer intervals after rounding; for example, a known number of meters across an interval boundary should produce the expected cost. Shuffled interval lists should give the same result as sorted ones. The list passed into the builder should keep its original order. Time pricing should be unchanged for already sorted intervals.